The login-by-password screen enables the login button only when the phone field has exactly 11 characters and the password has at least 8. The two text watchers store that result in a variable called `z`, which hides what it means. Give it a descriptive name so the enabling rule is easy to read and maintain. Behaviour must not change.

The screen has two TextWatchers, one on `mPhoneEt` and one on `mPasswordEt`. Each `afterTextChanged` computes the same rule from the other field and the edited text: password length at least 8 and phone length exactly 11. The result goes into a local named `z`, which then sets both `isSelected` and `isEnabled` on `mLoginBtn`. The comment above the phone watcher already explains the rule, but `z` tells a reader nothing at the point where the button is updated. I'll rename it to `canLogin` in both watchers.

I could pull the rule into a shared helper, since both watchers duplicate it. That would change structure as well as naming, and I'd like this to stay a pure rename with the conditions left exactly as they are: `>= 8` and `== 11`. No other files change alongside this one, so I won't tidy names elsewhere.

A test should check both boundaries. An 11-digit phone with a 7-character password leaves the button disabled and unselected. An 11-digit phone with an 8-character password enables it, whichever field is typed last.